The `strRefs` list in `TypeRegistry` is built through a list helper from the `ir` package. Similar registries elsewhere use other `ir` helpers with different names for the same thing. The list should come from the standard Kotlin collections factory instead, so every registry builds this list the same way.

`TypeRegistry` imports `ir.ListFactory` and calls `ListFactory.listOf` with a ten-element `String` array. The array holds five `ModelFingerprint` tag strings, repeated once in the same order. Sibling registries do the same job with `ir.p_2.n`, `ir.Lists.asList` or `Lists.listOf`. So one simple operation goes through several differently named helpers, and it is unclear how each one behaves.

I'm switching to `kotlin.collections.CollectionsKt.listOf` because the other registries are moving to it too. It is a well-known factory that keeps every element, duplicates included, so the list should still report ten entries. I keep the array contents and order exactly as they are. The `ir` import goes, and the Kotlin import sits after `java.util.List`. Other users of `ListFactory` probably need the same treatment, so I'll search for them. A test should check that `strRefs` still has size ten and that whatever reads its size, probably `touch`, gives the same result as before.